The Home tab's quick-test buttons run their actions through a click class called ClickAction2. The name says nothing about what it does, and the trailing "2" suggests a sibling that does not help anyone reading the code. Nearby, the welcome page's button-content properties have names that do not match the buttons they fill: the Star on GitHub content is called "donate", and the Get started content is called "star". I want these names to say what each thing is, so that people stop misreading them. Button behaviour must not change.

Inside ComposeSwitchLambda, the Home tab's button grid builds one click handler per button. For each one, the composer checks `composer.changedInstance(actions)` and checks whether `composer.rememberedValue()` is the `Composer.Companion_2.getEmpty()` sentinel. If either is true, it builds a new `ClickAction2(actions, n)` and stores it with `updateRememberedValue`. Otherwise it reuses the stored handler. The index picks which action of ButtonActions runs. Indices 0 to 7 follow the buttons two per row, top to bottom, and 8 is the outlined full-width button at the bottom. The class itself just forwards `invoke()` to `actions.run(index)`, and its doc comment already calls these "quick-test" actions, the Home tab's button clicks.

The problem is only in the naming. "ClickAction2" says nothing about quick tests, and the numeric suffix invites someone to look for a ClickAction1 or to wonder how the two differ. The same goes for the welcome page. In HomeScreenComposables, `donateButtonContent` holds the Star on GitHub slot (ComposeSlotLambda 3). `starButtonContent` holds the "Get started" text and arrow icon. Both names point at the wrong button.

I will rename the class to QuickTestClick and update all nine construction sites here, along with the comment above the first one that explains the index. I am keeping it a class rather than replacing the instances with inline lambdas such as one that calls `actions.run(0)`. A rename leaves the remember-and-compare logic exactly as it is, so the diff stays free of behaviour change. Swapping in lambdas would touch how the remembered value is built, and that is a separate decision. For the welcome page, `donateButtonContent` becomes `starButtonContent` and the old `starButtonContent` becomes `getStartedButtonContent`. The slot key -1204815004 and the ComposeSlotLambda(3) content stay as they are.

The swap is the risky part. The name `starButtonContent` survives but now means a different button. Any caller that used the old `starButtonContent` for the Get started button would still compile after the rename, and it would quietly render the Star on GitHub content instead. So I have to find every reference to both properties, probably in the welcome screen's composition, before renaming. The safest order is to update each call site to the new meaning explicitly, rather than trusting the compiler to flag the mismatch. For the click class the risk is lower, because the old name disappears and any missed reference fails to build. It is still worth searching for any place that checks the remembered value's type by class name, although I expect none.

Beyond this file, the class declaration and HomeScreenComposables live in another file. Other call sites probably reference the old property names, and they need a look in the files I have not opened yet. The `Composer.Companion_2` naming in this file is unclear, but I am leaving it alone because it is outside this change.

A test should confirm that pressing each of the nine buttons still calls `actions.run` with indices 0 through 8 in the documented layout, with 8 on the outlined button. It should also check that a handler is reused while the `actions` instance stays the same and is rebuilt when it changes. A UI check on the welcome page should confirm that the Star on GitHub button shows the star slot content and that the Get started button shows the "Get started" text with its forward arrow, which guards against a swapped reference.